Encrypted books do not open reliably. The stream cipher that decodes the name bytes is set up with only a bare key, and the engine does not handle that the way the book format needs. Books encrypted with either engine variant should decode and load again.

Right now the method picks HC129Engine or HC128Engine and calls cipher.init(false, new KeyParameter(rawData)). It then feeds nameLen bytes through it in file order with isRemote set to true. These HC-style engines are keyed together with an initialisation vector. Given a plain KeyParameter, the engine probably either rejects the parameters or sets up state that does not match the keystream the files were written with. Either way, decoding breaks. I will wrap the key in ParametersWithIV with an explicit 16-byte all-zero IV. That gives the engine a well-defined IV of the size HC-128 uses, and it fits a format that stores no IV. I will not try to derive an IV from rawData, because nothing in the format suggests one exists.

TaldeDorFile has the same init call and needs the same fix, along with the import. Any other place that initialises these engines still needs a look. A test should decode a known sample through both the HC128 and HC129 branches and check the output bytes. It should also confirm that init no longer throws for a key of the expected length.